The fragment config model's builder is harder to read than it should be. When the model is built from a Builder, each field comes through a separate static helper on the Builder that just returns that builder's own field. That is about fourteen near-identical methods with no purpose beyond indirection. The `forType` factory also names its parameter `forInteractiveType`, which does not fit what it means. I want the model to read the builder's values directly and the parameter to have a plain name. Construction behaviour and the public builder API must stay the same.

Today the private constructor of BaseFragmentConfigModel takes a Builder and fills each final field by calling a package-private static accessor on Builder, such as Builder.getTag(builder), Builder.isAllowLoadMore(builder) and Builder.isAlwaysUpdate(builder). Each of these only returns the matching field of the builder passed in. A comment above the constructor says exactly that. Builder is a nested class of the model, so the outer class can already read its fields, private ones included. The static layer adds nothing except length and one more place to keep in sync whenever a field is added.

The cleanest fix is for the constructor to read builder.tag, builder.containerId, builder.type and the rest directly, and then drop all fourteen static accessors. I could keep them and make them instance getters instead. But nothing needs them beyond this constructor, and the Builder's job is to collect values through its setters, not to expose them. Since these helpers are static with no modifier, other classes in the package could call them too. Before I delete them I still need to search the project for any calls outside this file. I expect none, because they look like they exist only to feed the constructor.

I have to keep the mapping exact. Thirteen of the model fields share a name with their builder field. The exception is alwaysUpdateWhenOnline, which comes from the builder's alwaysUpdate, so that line needs care. The builder's isTab field also shares its name with the static isTab(Builder) method being removed. That caused no conflict before, and with the method gone there is even less ambiguity. The comment describing the accessor copying goes away with the accessors.

In the forType factory, the parameter forInteractiveType becomes type. It is still passed straight into setType, so its behaviour does not change, and its Javadoc still describes the flags `new Builder(true, true, true, true, false)` sets. Elsewhere the same cleanup happens in a few other places where a local variable only aliased a field, such as configModel in the list fragment's restoreConfig and the server and castManager fields in the web server service. Those are similar tidy-ups, but they do not depend on this file.

For tests, I want a round-trip check. Build a model through the Builder with every field set to a non-default value, then assert that each getter on the model returns what was set. The alwaysUpdate to alwaysUpdateWhenOnline pair gets particular attention. A second check uses forType with some integer and asserts that getType returns it, while the other flags stay what the factory's five-argument constructor gives. If the model's Parcelable write and read paths cover these fields, a parcel round-trip would also confirm nothing shifted.